The answer-book widget preview ("002") has a RelativeLayout with id rl_item in its layout, but its view binding does not expose it. Callers that style or resize the preview's item container have to look it up by id by hand, unlike the background image and the answer text. The binding should hand out this container as a non-null view, like its other children. If a layout ships without it, binding should fail at bind time with the usual missing-view error naming rl_item. The lottery preview and the share dialog's new target need the same treatment.

Today ItemAnswerBookWidgetBinding holds the FrameLayout root, ivBgDefault and tvAnswer. bind() walks the children inside a labelled block named missingId. For each child it assigns the resource id to the local id before calling ViewBindings.findChildViewById. On the first null it breaks out, and the code after the block resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The layout probably now carries an rl_item RelativeLayout that adapters want to reach, and the binding has no field for it.

I mean to add rlItem as a public final @NonNull RelativeLayout field and import RelativeLayout. The private constructor takes it between ivBgDefault and tvAnswer, in the same order as the fields. In bind(), the lookup goes after iv_bg_default and before tv_answer, and it follows the existing pattern: store the id, look it up, break on null. I could wrap findViewById at the call sites instead, but that keeps the hand lookups I want to remove and loses the uniform missing-view error. Keeping it required and non-null matches the other children. If some layout variant lacks the view, binding fails loudly rather than handing out a null.

The old comment above the labelled block is vague about why the error names the right view. I'll replace it with one that says the id is stored before each lookup. That is the invariant a new step has to preserve. I'll also note in inflate() that the parent only supplies layout params and attaching happens once through addView. The class doc becomes a short description of the "002" preview. ItemLotteryWidgetBinding gets the same rlItem field, constructor parameter and lookup after iv_bg_img, plus the same comments. DialogShareBinding gains a doyin LinearLayout, looked up between cancel and wx. The surrounding callers also change: a FileCache.cacheData call replaces saveData, and adapter textColor property assignments replace setTextColor. Call sites that build these bindings should be checked, though they probably only go through inflate and bind.

A test should inflate item_answer_book_widget and assert that rlItem is non-null and is the view with id rl_item. It should also bind a root missing rl_item, with iv_bg_default present, and assert that the NullPointerException message names rl_item and not tv_answer. That confirms id is set before that lookup. The equivalent checks apply to the lottery binding and to doyin in the share dialog.